When the trip history screen is already open and the rider books a scheduled ride, the Upcoming tab does not pick up the new trip. It stays hidden or stale until the rider leaves and reopens history. The Upcoming list should refresh whenever a ride is scheduled, become visible, and show the new trip. Riders check history right after booking to confirm the ride, and an empty Upcoming tab makes it look as if the booking failed. A regression test should cover this scenario.

The history tests open TripHistoryActivity from the menu, find the fragments through the ViewPager, and check the lists and the receipt in HistoryDetailActivity. None of them covers the case where data changes while the screen is open. The app signals a newly booked ride with a local broadcast, Constant.BROADCAST_UPCOMING, which ScheduleRide probably sends after booking. Whether UpcomingTripFragment registers for that broadcast and reloads its list still needs a look in the fragment code. The symptom suggests it loads only once, when it is created.

I'd rather test at the broadcast than drive the whole ScheduleRide flow. That keeps the test focused on the history screen reacting. It also means the test doesn't depend on booking UI that is only loosely tied to history. I create the trip on the backend with Rider.scheduledTrip, then send the same broadcast ScheduleRide sends, using LocalBroadcastManager on the activity's context.

The test should pin down the starting state first. It waits until the pager has an adapter and the Upcoming fragment's ListView exists, then asserts the list is GONE because there are no upcoming trips. After the broadcast it waits for the list to become VISIBLE with a non-null adapter holding exactly one item. The refresh is asynchronous, so the check after the broadcast uses RiderRun.waitFor with a timeout rather than asserting right away. The count of exactly one also catches a reload that appends duplicates instead of replacing the list.